The photo grid callback names are misleading. The picker dialog's confirm path is called "add click" and takes a photo. The cancel path is called "remove click" and takes a "position" that is really the maximum photo count, then opens the album. Names should say what each path does, so future edits don't misuse them.

Right now the picker dialog's onConfirm calls onAddClick, which ends in presenter.takePhoto(). Its onCancel calls onRemoveClick with adapter.maxCount, which calls openPhotoSelect. That method takes a parameter named position and puts it into the "photo_max" extra. Nothing is removed and nothing is a position, so anyone reading the interface would guess wrong. The presenter's field listener2 says just as little. I want a pure rename with no change in behaviour. The callbacks become onTakePhoto and onPickFromAlbum(int maxCount). The openPhotoSelect parameter becomes maxCount, and the field becomes gridCallback.

The rename has to land in the interface, in PhotoAdapterListener, in PhotoGridPickerCallback, and in PhotoPresenter at the same time. Otherwise the build breaks. Any other implementers of PhotoGridCallback, or other readers of listener2, still need a look. The intent extras, the "is_multi_check" false flag and request code 1010 stay as they are. A test should check two things. Confirm triggers takePhoto. Cancel launches PhotoSelectActivity with "photo_max" equal to the adapter's maxCount.